The click-listener classes wired to the editor's tabs have names that don't match what they do. The shadow tab uses a handler called ColorTabListener, and the keyboard tab uses KeyboardToggleListener2. This misleads anyone reading or changing the tab wiring. Each tab's handler should be named for the tab it serves, with no change in behaviour.

In Pcecadnameacts, shadowTab is wired to ColorTabListener. That class's own comment admits that, despite its name, it highlights the shadow tab and shows the shadow grid and panel. keyboardTab gets KeyboardToggleListener2, whose comment says it only highlights the keyboard tab without changing which grid is visible. The name suggests a toggle, and the trailing 2 only tells it apart from some other keyboard listener. colorTab meanwhile uses OkClickListener. I'm leaving that one alone here because it isn't part of this pairing of shadow and keyboard handlers.

I'll rename the classes to ShadowTabListener and KeyboardTabListener rather than move their logic inline. That keeps the per-tab listener pattern the file already follows and keeps each rename small. The shadow listener's comment can drop its "despite its name" caveat. Other activities get the same treatment for their mismatched names. Because behaviour must not change, a test or manual check should confirm that tapping the shadow tab still shows the shadow grid and panel, and that tapping the keyboard tab still only highlights it. Any remaining references to the old names need a search.